Across the Swing dialogs and frames, fonts are built with a bare 0 as the style argument, as in `new Font("Tahoma", 0, 13)`. A reader has to know that 0 means plain. The font style should be stated by name everywhere so the UI setup code is self-explanatory and consistent. The rendered appearance must not change.

Right now `jButton1`, `jLabel1`, `serieInicio` and `prefijo` in `despachosCorrelativos` all get `new java.awt.Font("Tahoma", 0, 13)`. The same pattern repeats in `cambioSucursal`, `ReestablecerContrasena`, `LogIn`, `enviosRecepcionNoOrden` and `CajaChicaNuevo`, probably in more classes beyond those. `Font.PLAIN` is 0, so swapping the literal for the named constant is purely a readability fix and behavior does not change. `CajaChicaNuevo` already uses `Font.PLAIN` in its `setTextFont` call, which makes the literal 0 look inconsistent beside it.

I could pull the repeated Tahoma 13 font into one shared constant or helper. That would change structure across many files, though, and I want a mechanical, easily reviewed edit. So I keep each constructor call and only name the style. I match each file's import style: `java.awt.Font.PLAIN` where the file writes `java.awt.Font` fully qualified, and `Font.PLAIN` in `LogIn`, which imports `Font`. Nothing here needs a test beyond compiling. A visual check that the text still renders plain at size 13 would confirm nothing shifted. I should also search for any remaining `Font(..., 0, ...)` calls, and for styles written as 1 or 2, that still need the same treatment.